The parental gate dialog is out of step with the components it uses. Its string resources come from a separate resources module instead of the app's own R. Its calls to the event effects and to ParentalGateScreen use parameter names those APIs no longer accept. The dialog should build again and behave exactly as before, so the gate keeps working during the wider renaming.

ParentalGateDialog reads its error text through resources.R and calls EventEffect and EventEffectSync with an event argument. It passes onClose to ParentalGateScreen. The surrounding code now uses different names. The consent navigation host has moved to click- and back-style callback names such as onSettingsClick, onBack and onNavigateToSection. The effect helpers and ParentalGateScreen probably have matching renames, to key and onCancelClick. So the fix here is to switch the R import to com.calnovo.app.R and rename the three arguments. I don't want to add adapter overloads with the old names, because that keeps two spellings alive and works against the renaming.

The logic stays as it is. A wrong answer shows parentalgate_error in the snackbar for that result event. A correct answer calls onAnswerSuccess once per event, not on every recomposition. I still need to confirm that parentalgate_error exists in the app's resources. I also need to check that EventEffect and EventEffectSync now take key. A test should check that one wrong answer shows the snackbar once and one correct answer calls onAnswerSuccess exactly once.